When loading the medal tab's video data fails, or the session has expired, the loading spinner keeps spinning indefinitely because only a successful parse hides it. Users see an endless loading state. The spinner should disappear when a request error occurs, too.

Right now the fragment sets loadingView to VISIBLE before the request, and the only thing that hides it is parseDataTVER6 on success. Both onRequestError and onRequestErrorAndSessionExpire have empty bodies, and the comment near the request says outright that neither error callback hides the spinner. So any failure leaves the spinner on screen forever.

The fix is to set loadingView to GONE in both error callbacks and to update that comment. The callbacks can probably arrive after the fragment is detached, so I guard each one with isAdded() and return early, rather than touching a view that no longer belongs to a visible fragment. I'm not adding a retry or an error message here, only ending the stuck state. A test should fire each error callback after the request starts and check the spinner is gone. It should also check that calling either callback on a detached fragment does nothing and doesn't crash.